In PeerConnectionClient's setup code, a local variable holding the peer connection parameters carries the "m" prefix that the codebase uses for member fields, so it reads like a field. The video capturer is also declared as null and then assigned on a separate line. Both should read cleanly, with no change in behaviour.

In this method, the parameters object is a plain local named mPeerConnectionParameters, but the "m" prefix here marks members such as mPeerConnectionClient. A reader could mistake it for a field, or a field of that name might exist and cause confusion. I'm renaming it to peerConnectionParameters, and its only other use, the constructor argument to _PeerConnectionClient, has to change with it. The capturer follows a pattern of declaring null and then reassigning, which adds nothing because createVideoCapturer's result is assigned straight away. I'm folding it into one initialized declaration and keeping the "Create video capturer" comment above it.

This fits the wider cleanup of redundant temporaries, for example the CommandRouter local and the isEnded flag. Nothing should change at runtime. The same arguments reach the constructor and createVideoCapturer, so a compile plus the existing call-setup tests is enough.